A nullable delegated property whose source is missing should read as null, but it fails at runtime instead. This affects properties read through `get`, `env`, `arg`, `sysprop`, `vault`, `vaultMap` and the generic contextual parser when the type is inferred as non-null, for example `String` from a parser returning `String`. A nullable property with no value must quietly yield null. A non-nullable one must keep reporting its existing "is null yet the return type is not marked as nullable" error.

In `KataKonf.get`, the `res` block falls back to `null as V` when the retriever returns nothing and `property.returnType.isMarkedNullable` is true. The comment next to it claims V is erased, so the cast cannot fail. But V is `reified` in this inline function, so the cast is a real runtime check. When V is inferred as a non-null type, which probably happens whenever the parser returns `String` and the nullable property accepts the covariant `ReadOnlyProperty<Any, String>`, the cast throws instead of producing null. The same kind of cast to V (`null as V`, or `res as V` in `arg`) sits in `env`, `arg`, the generic contextual parser, both `res` blocks in `sysprop`, `vault` and `vaultMap`, so every one of them needs the same fix.

I will not make callers spell out a nullable V, because that pushes the burden onto every use site. Instead I type the inner block as `V?` so that null needs no cast at all. Then I cast the resulting generic container unchecked: `Res<V>` here and in `sysprop`, and `PropertyDelegateProvider<Any, ReadOnlyProperty<Any, V>>` elsewhere. Because V is erased inside those types, the unchecked cast does no runtime check, and `@Suppress("UNCHECKED_CAST")` moves up to the function. The non-nullable path still calls `err` before reaching null, which probably short-circuits the block as before. Tests should pin down two things for each delegate. First, a nullable property with a missing key, index, field or path reads as null. Second, a non-nullable one still fails with the existing message.